In PalPatron.buildBodyInfoComrade, the loop counter and the string builder have names (apostasy, sbTeammate) that say nothing about their roles, so the method is hard to read. Rename these locals to plain descriptive names while keeping the output exactly the same. The same clean-up is going on across other classes.

buildBodyInfoComrade runs an Adler32 over two values, 0xEB ^ 0 and 0xEB ^ 1, and never reads the result. It then builds a string: if h is positive it appends h and "cm_teammate". If w is positive it appends " / cafeteria / " when something is already there, then w and "kg_comrade". When both are zero or negative the result is empty. The loop counter is called apostasy and the builder sbTeammate, and neither name fits. I'll use i, the name the neighbouring refactors use for the loop counter, and builder. The parameters h and w are already readable, so they stay.

This is only a rename. I am not removing the unused checksum loop, changing the separator, or touching the suffix strings, so behaviour stays exactly as it is. A test should check four results: "170cm_teammate / cafeteria / 60kg_comrade" when both values are positive, each part alone when the other is zero, and an empty string when both are zero or negative.